The USTR setter on EqData that takes an index ignores it and always replaces the data with a single-element USTR. Callers writing several USTR entries by index lose everything but the last one. Writing at index 1 or higher should produce a USTR list.

Right now set(int, float, float, int, String, int) builds one USTR, stores it as a one-element array under type 16, and never reads idx. Every call overwrites the previous value, so there is no way to build a multi-entry USTR payload through this API. I keep the type-16 single-element path when idx is 0 and the current type is not already 103, so existing single-value callers still get the same wire format. In every other case I switch to type 103. If u.data_sel is already 103, I start from the current d_ustr_array. Otherwise I start from an empty array. I grow it with Arrays.copyOf to idx + 1 when needed and assign the slot. Skipped indices stay null, which I accept for now. The file probably needs an Arrays import, and the time_t overload probably delegates here but still needs a look.

The test should set idx 0 with "mA" and then idx 1 with "V". It should assert that the wire array length is 2 and that element 0 still reads "mA". I also need to handle the existing single element, which does not carry into the list when the type changes from 16 to 103.